The dependency-wiring factories, starting with WalletSwitchingProvider, implement and hold an unclearly named provider interface, fc.a_2. They also import ReleaseControlProvider from package paths that differ between files. Factories should use the standard javax.inject provider contract and one consistent ReleaseControlProvider package. That makes them readable, interoperable with standard injection tooling, and consistent with each other.

WalletSwitchingProvider implements fc.a_2 and stores eight fields typed fc.a_2. Its constructor takes those eight plus an int id that chooses what get() builds. The interface name says nothing about its role, and it ties the factories to a private type when javax.inject.Provider expresses the same get()-returning contract. The file also imports ReleaseControlProvider from release, while sibling factories use app.releasecontrol or releasecontrol. I'm settling all of them on releasecontrol.ReleaseControlProvider. That probably requires the class to live there, which needs a look before anything else compiles.

I'm swapping the type in place rather than adding an adapter that wraps fc.a_2. An adapter would keep the opaque name alive and double the indirection. Here the fields stay raw, as before, because the slot types change with id. Fully qualified names keep the edit local. ServiceFactory, BalancesViewModelFactory, ActivityHomeViewModelFactory, AccountBalancesFactory and further factories get the same treatment. Whatever constructs these factories must now pass javax.inject.Provider instances, so callers need checking. A test should construct WalletSwitchingProvider with stub providers for each id. It should then confirm get() still returns a new instance on every call.